In the private wallet details screen, picking a bill month in the filter screen leaves the quick-period checkboxes as they were. "Today" can stay checked while the list shows that month's records. Choosing a bill month should clear the period boxes, the same way choosing a time range does.

When the filter result comes back, a chosen time range calls defaultChangeBgTime(). That unchecks today and the other period boxes and sets statisticsType to -1, so no quick period applies. The billMonth branch has an empty body, so a month selection leaves statisticsType and the checkboxes untouched. The screen then shows a checked "today" next to month-filtered data. The fix is to call defaultChangeBgTime() in the billMonth branch too, and to update its doc comment to cover bill months. This reuses the helper the range case already relies on rather than clearing the boxes by hand. It also sets statisticsType to -1, which probably stops the request from mixing a period with the month. The existing fallback, where everything cleared means "today" without re-checking the boxes, stays as it is.

A test should filter by this month's bill month using a record dated a couple of days ago. It should check that only that record appears and that the "today" box is unchecked. The test's filter helper then needs to confirm the month picker before committing.